In the insurance list, an item with no intro sometimes shows another item's intro text, or whatever placeholder the layout holds, after scrolling. Each row should show only its own intro, and show nothing when the intro is empty, so users are not misled about a product.

Right now convert in the list adapter sets tv_name and loads the iv_bg image on every bind. It only writes tv_content when TextUtils.isEmpty reports a non-empty intro. The existing comment admits that an empty intro leaves the view as the layout set it or as a recycled view left it. RecyclerView reuses holders, so a row bound earlier with an intro keeps that text when it is rebound to an item without one. That is the stale content.

I'll add an else branch that sets tv_content to an empty string, and update the comment to match. Hiding the view with setGone would also work. But it could change row height and layout, and clearing the text is the smaller fix. A null intro counts as empty through isEmpty, so it clears as well. A test should bind a holder to an item with an intro, then rebind it to one with an empty or null intro, and check that tv_content is empty.